Several list screens still keep a per-row index field, clickPostion, that is written when a delete, cancel or checkout button is tapped but is no longer used. The removal now goes through the saved row object, so the stale index only misleads readers. Remove this dead state and its comments across these activities.

In LandlordFloorList the adapter's tv_del click handler assigns clickPostion = position before it builds the confirm dialog. The field's comment says it holds the index of the row whose delete dialog was opened last. The removal itself relies on clickBean, the row whose delete was confirmed, and onDelSuccess removes that row. So clickPostion is probably write-only. I still need to search the file to confirm that nothing reads it. The same leftover exists in the other list activities: LandlordBuildList, StaffVillageList, LandlordStaffList, StaffBuildList, StaffLockShareList and the two lock-control Gxgl screens. I'll clean them all up in one pass so the pattern doesn't linger.

Keeping the index and fixing it up is not worth it. A saved position can go stale if the list changes while the dialog is open. The bean, id or queue approach already avoids that. I'll drop the field, its javadoc and the assignment and its comment in each handler. I'll also reword comments that mention it, such as the Gxgl adapter note, which should name pendingRefunds instead. Behaviour should not change. A build check is enough here, plus a quick manual delete to confirm the right row still disappears.